In the waybill detail screen, every loop that turns a lookup list into spinner entries calls its loop variable `orign`. That happens for destinations, customs companies, express companies, districts and categories. The name looks like a misspelled leftover from the origin list and does not describe what each loop actually iterates over, which makes the spinner-loading code harder to read and review. Please give each loop variable a name that matches the kind of item it holds. Nothing about how the spinners are filled or which entry is preselected should change.

Each of these blocks walks a typed list: `destinations`, `customsCompanys`, `expressCompanys`, the district `lists`, and `categorys`. For every element it builds a `SpinnerItem` from an id or value plus a display string and adds it to `lst`. The district and category loops also compare the element's name or text against the incoming default value and record the position in `index`. In every case the loop variable is `orign`, even though the element is a `Destination`, `CustomsCompany`, `ExpressCompany`, `District` or `Category`. The name was probably copied along with the loop body from an origin-handling loop and never adjusted. So the code works, but a reader has to look at the declared type to learn what `orign` really is.

The fix is to rename each variable after its element type: `destination`, `customsCompany`, `expressCompany`, `district`, `category`. I am deliberately not going further. These loops are near-duplicates and invite a shared generic helper that maps value/text pairs into `SpinnerItem`s. But the district loop uses `getId()`/`getName()` while the others use `getValue()`/`getText()`. The index bookkeeping also differs: the district loop increments `i` before comparing, while the category loop increments after. Folding those together risks shifting which entry is preselected, which is a behaviour change this task does not want. A rename keeps the diff trivially reviewable.

The things to watch are scoping and shadowing. Each renamed identifier is local to its enhanced-for loop. I need to make sure none of the new names collides with a field, parameter or other local already in scope in those methods. If one did, Java would reject a duplicate local, or the loop variable would quietly shadow a field of the same name. Every use inside each loop body has to switch over, including the `getName().equals(...)` and `getText().equals(...)` checks, or compilation fails. If there is an origin loop elsewhere in the class, it keeps its own variable, and I leave that alone. No other files refer to these locals.

Since behaviour is unchanged, the test concern is regression: the project still compiles, and each spinner still gets the same items in the same order. The district and category spinners should still preselect the matching entry for a given default value, with the same off-by-one handling as before. A quick manual pass over the screen, checking the default selections, is probably enough.